In RecommendApkItem, the fields carrying a @ParamKey have both annotations on a single line. The progress field already puts @JvmField on its own line. The file should follow one annotation style throughout, so it matches the rest of the code and is easy to scan and diff.

In the RecommendApkItem data class, appDisplayName, appDefaultName, iconUrl and url each carry "@JvmField @ParamKey(key = ...)" on one line. The progress field just below has @JvmField alone on its line. This is a cosmetic inconsistency, not a bug. Nothing about how the fields are exposed or which keys map to them is wrong. The fix is to put each annotation on its own line and keep every key string exactly as it is. The opposite fix, joining progress's annotation onto its declaration, would also give one style. I prefer one annotation per line because it is easier to read and easier to diff when annotations change.

Reordering or retyping annotations can change behaviour, so the keys appDisplayName, appDefaultName, iconUrl and url must stay identical. Default values and property types must stay as they are, and so must the mixed tab and space indentation on the declaration lines. Nothing else has to change. The tidy-ups in PlaceholderItem's getters and the comments in ApkViewModel and ApkPermissionAction are separate formatting work. If anything needs checking, it is that @ParamKey-driven mapping still resolves each of these four fields.